The HR onboarding test fakes the avatar-crop result by passing the bare number 6709 as the request code to `FillInfo.onActivityResult`. This magic number silently breaks if the crop widget's request code ever changes. The test should name the code it means, so it stays tied to the real crop flow.

In `HrOnboardingTest`, the test sets the post field to "HR" and then simulates a finished crop. It does this by calling `fill.onActivityResult` with the literal 6709, `RESULT_OK`, and an intent whose `MediaStore.EXTRA_OUTPUT` points at a generated "cropped.jpg". After that it waits on `next::isEnabled`. The literal only works as long as it happens to match whatever `FillInfo` checks for the crop request. If the crop component's request code changes, the branch stops matching. The test would then hang in `ApiStub.until` or fail with no clear reason.

The crop widget in `com.ralvilia.app.widget.crop` probably exposes `Crop.REQUEST_CROP` as that code. I will import `Crop` and use the constant instead of defining a local one, so the test and the production code share one source. I still need to confirm that `FillInfo` itself dispatches on `Crop.REQUEST_CROP` and not its own literal. Nothing else in the test's behaviour changes: it still pins down that a successful crop result, plus a filled post, enables the next button.